The deals "go to link" screen can't be opened correctly today. When it is launched from a deep link or with an extras bundle, the platform and extra values are read under empty keys. The platform is therefore always empty, and the view model rejects every launch. The lifecycle callbacks also take an unclear owner type instead of the real lifecycle owner. The screen should read the platform and extra values from the link or bundle it gets, and hook into the lifecycle normally.

Right now handleIntent reads platform and extra with getQueryParameter("") on a view URI and with getString("") on a bundle. Only type and code use real keys. Because the platform always comes back empty, the check TextUtils.isEmpty(platform) || linkType == -1 makes ok false for every launch, so the screen can never show a link. I am giving those two reads real keys: "id" for platform and "lt" for extra. I use the same keys on both the URI path and the bundle path, so that deep links and internal launches stay consistent. The try/catch around the URI parsing stays. A missing "type" still throws in parseInt and is logged, and the method still returns false.

The onStart and onStop overrides currently take an odd i_2 type. I am switching them to androidx.lifecycle.LifecycleOwner and marking them @NonNull, so that they really override the lifecycle callbacks MVVMViewModel exposes. The refresh task scheduling and its removal in onStop don't change. I still need to check that MVVMViewModel declares these methods with LifecycleOwner, and that callers building the intent or bundle use "id" and "lt". A test should launch with a URI and with a bundle, each carrying id, type, code and lt, and assert that handleIntent returns true with those values. It should also assert false when id is missing or type is absent.